In the Firebase messaging service, the notification builders pass a bare magic number to setDefaults. A comment is the only thing that explains the number means "default sound". This is hard to read and easy to get wrong when someone edits it later. The code should state its intent directly, and the notification behaviour must stay exactly the same.

Two places in FirebaseService build a NotificationCompat.Builder and call setDefaults(1). The earlier one also carries a comment saying "setDefaults(1) is DEFAULT_SOUND". The literal works, but its meaning lives only in that comment. The second builder has no such note. A reader has to know the flag bit values to see that only sound is asked for, and not vibration or lights. I want to replace the literal with the named framework constant, Notification.DEFAULT_SOUND. That means adding the android.app.Notification import next to the existing NotificationChannel and NotificationManager imports. NotificationCompat also has a DEFAULT_SOUND, which would avoid the new import. I'll use the framework one since both carry the same value and the platform constant is the canonical definition.

Once the constant names itself, the comment's first clause is redundant, so I'll trim it. I'll keep the part about the large icon being the sender's profile image, or the app icon when that is null. Behaviour should not change at all: the value passed is the same, so sound, priority, auto-cancel and the content intent behave as before. A test could check that the built notification's defaults field equals DEFAULT_SOUND for both code paths.